The view binding classes, such as the one for activity_upgrade, look up their child views through a helper called u0.ViewFinder, whose name is unclear. They should use the standard view-binding library lookup instead, so the bindings read like ordinary binding code and rely on a maintained API.

Each bind method sets id to a resource id, calls ViewFinder.find(rootView, id) with the expected view type, and breaks out of the missingId block when the result is null. The comments say this path makes bind throw for the missing id. The helper appears in every binding class: upgrade, about info, the username/password dialog, chapter image rows, add playlist and the custom checkbox layout. That checkbox layout uses android.R ids. I am swapping each call for ViewBindings.findChildViewById(rootView, id), which also returns null for an absent id. That keeps the break-and-throw flow and the generic typing unchanged. I prefer this to keeping a local wrapper because there is then one obvious lookup with known behaviour.

The about-info binding casts rootView itself to ScrollView for AboutTab, so the root is never found through the child lookup. That part stays as it is. The androidx viewbinding dependency must be on the classpath, and probably ViewFinder can be deleted once no caller is left, which still needs a check. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one required id makes bind throw, as before.